The growth tests and the babies tests each carry their own private copies of the same two helpers. One taps a view and lets the main looper settle. The other opens a date field's picker, sets a date and confirms it. The two copies differ only in names (`click` against `tap`) and in which date field they are wired to. That duplication makes the tests harder to read and invites the copies to drift apart. The wanted outcome is one shared way to tap a view and pick a date, usable from any activity test with any date field, with test behaviour unchanged.

Today the growth test has a private `click(GraphicsActivity, int)` that finds a view by id, calls `performClick()` and then `idle()`. It also has a private `pickDate(GraphicsActivity, Calendar)` that clicks the fixed field `GraphicsMesureDetailDateEditText` and casts the latest shown dialog to `DatePickerDialog`. It then calls `updateDate` with the year, month and day of the calendar, clicks the positive button and idles. The babies test has `tap(Activity, int)` with an identical body, and a `pickDate` that does the same thing against `BabiesBabyDetailBornDateEditText`. The logic is the same in both, and only the bound field and the helper names differ.

The shared support class already holds static helpers that both tests import, such as `shownDialog()`, `idle()` and a dialog-level `tap(int)`. So the natural home is there. I'll add `tap(Activity, int)` as an overload next to the existing `tap(int)` for the latest dialog. The two read well side by side: tap a view of this activity, or tap a view of the dialog. I'll also add `pickDate(Activity, int field, Calendar)` built on that `tap`. Passing the field id is the only generalisation needed. It lets both call sites keep their own date field, and it avoids adding a second hard-coded variant per screen.

I prefer the name `tap` over `click` because the babies test already uses `tap`, and the support class already exposes a `tap`. Keeping `click` would leave two verbs for one action. Taking `Activity` and not `GraphicsActivity` means the growth test's `GraphicsActivity` instances pass straight through with no casts. Nothing in `click` or `pickDate` relied on anything specific to `GraphicsActivity`. The dialog-level `tap(int)` keeps its single-argument form, so the new overload's different parameters keep the two unambiguous. The existing call `tap(R.id.DialogQueryOption1Button)` in the premium-limit test stays as is.

In the growth test, every `click(a, …)` becomes `tap(a, …)`. That covers the add, save, delete, header image button, tab, no-baby and premium paths. The `save` helper calls `pickDate(a, R.id.GraphicsMesureDetailDateEditText, date)`. The private `click` and `pickDate` go away, and so does the now-unused `DialogInterface` import. A static import of `pickDate` joins the existing `tap` import. `DatePickerDialog` stays imported in the growth test; whether it is still used there needs a look, or it becomes an unused-import warning. In the babies test, the private `tap` and `pickDate` go, along with their `DatePickerDialog` and `DialogInterface` imports. `fillBaby` passes `BabiesBabyDetailBornDateEditText`, and the support class gains the `Activity`, `DatePickerDialog` and `DialogInterface` imports.

There is one edge case to keep. The growth test taps the date field of an existing measure and then asserts `assertNull(shownDialog())`, meaning no picker opens there. That path uses plain `tap`, not `pickDate`. So `pickDate`'s unchecked cast of a possibly null dialog never meets it. If `pickDate` were ever pointed at a field that does not open a picker, it would fail with a null or cast exception. That is acceptable in a test helper, since it fails loudly.

No new test is needed. This is a pure refactor, and the existing growth and babies tests are the check. They should all pass unchanged. That includes the validation cases that pick dates through `save` and the baby creation flow through `fillBaby`. Those cases confirm that the shared `pickDate` sets the date exactly as both old copies did, and that `idle()` still runs after each tap.